The paging method on TaskPresenter is misspelled as getNexePage, and the docs on getFirstPage and on the shared callback repeat the typo. Callers like TaskFragment have to type the wrong name. It should be spelled getNextPage so the API reads correctly and can be found by search.

Today getFirstPage resets mPageIndex to 0 and stores the state, type and sort filters. getNexePage increments mPageIndex and asks mModel.getTaskList for that page with the stored filters, mPageSize, mToken and the shared mCallback. The only problem is the name. "Nexe" is a typo, and it also appears in two Javadoc comments. This is a plain rename. Keeping the old name as a deprecated alias would only preserve the mistake, and once the old name is gone, the compiler will find every caller in the build.

Paging behaviour stays the same: the increment, the request arguments and the callback are untouched. What else has to change is every call site. TaskFragment's bottom-swipe branch calls mPresenter.getNexePage(), and other callers, or an ITaskView-related interface, probably need a look too. A build is enough to check it. A test that already calls the method should call getNextPage and still expect index 2 with size 20 after getFirstPage and two further calls.